In VideoItemActivity, the Facebook interstitial code uses names that don't say what they are. The field is called faceinterstitialAd, and the method that builds, loads and shows the ad is just adfunction(). Someone reading the click handler that opens YoutubePlay can't tell that this call fires a Facebook interstitial. I'd like both renamed so their purpose is clear where they're declared and where they're called. Behaviour must not change: the same status check, the same placement id source, and the same load-then-show timing.

Right now adfunction() reads entry 11 of getVideoApplicationServer() from sharedPref. If getFacebookAdsStutus() equals "fb", it creates a new InterstitialAd using that entry's getFbInterAdsId(), stores it in faceinterstitialAd, calls loadAd(), attaches an InterstitialAdListener, and calls show() inside onAdLoaded. The click handler calls it just before starting YoutubePlay with the video URL. The code works. The problem is only that "adfunction" tells you nothing, and "faceinterstitialAd" reads like a typo rather than a Facebook interstitial. So this is purely a naming fix. I'll rename the field to facebookInterstitialAd and the method to showFacebookInterstitialAd, since what the method ultimately does is show the ad.

I'm not touching the logic, even though it raises questions. loadAd() is called before setAdListener(). The hard-coded index 11 and the misspelled getFacebookAdsStutus are also odd. Any of those would change behaviour or reach past this class, so they belong in separate work. The method is private, so every reference is in this file: the field declaration, the assignment, the loadAd and setAdListener calls, the show() call inside the anonymous listener, and the one call site in the click handler. I'll check for any other use of the old names in the class, for example in onDestroy or elsewhere, before I finish.

There's no behaviour to pin down beyond what already exists. Compiling confirms the rename is complete. A manual check should show the interstitial still appears after the video activity opens when the status is "fb", and nothing appears otherwise.